The banner views, the splash creatives and the reward video creative each keep their own code for three shared jobs: sizing the ad logo box, loading an item's logo image, and choosing the click button label from the first material's interaction type. The copies can drift apart, so the same ad might show a different label or logo layout depending on where it appears. I want one implementation that all of these surfaces use. Logo sizing (33 x 15 dp around an image, otherwise wrapping the text) and button labels should stay as they are on each surface.

The reward video creative already has the fuller versions of these helpers. It has a private logo layout builder, a private static `getLogoDrawable(AdItemData)` and a private `getClickButtonText(AdItemData)`. The layout builder and the button text method read the instance fields `context`, `logoDrawable` and `jumpedToApp`. Meanwhile `BaseAdView` has its own `getLogoLayoutParams()` using `LOGO_WIDTH`/`LOGO_HEIGHT` of 33 x 15 dp, plus `getDefaultLogoDrawable`. `BaseSplashCreative` has its own `getButtonText` with a switch over interaction types 1 to 6. That gives two or three copies of the same rules.

I am keeping the reward video versions and deleting the others, not the reverse, because the reward versions cover more. The button text method also handles the `jumpedToApp` override. To make them callable from elsewhere, I will make them public static and pass the former instance state in as parameters. `buildLogoLayoutParams(Context, Drawable)` takes the context and drawable, and `getClickButtonText(AdItemData, boolean)` takes `jumpedToApp`. Inside the reward creative, `setClickButtonText`, the image end card label and `getLogoLayoutParams` pass their own fields, so their behavior does not change. `AbstractBannerView` will call the shared layout builder and `getLogoDrawable` for its default logo case. `GraphicMixSplash.updateButtonText` will call `getClickButtonText(adItemData, false)`, since a splash has no jumped-to-app state. After that, `BaseAdView` can drop its logo helpers, constants and now-unused imports, and `BaseSplashCreative` can drop `getButtonText`.

There are edge cases to check. The splash method guarded against a null or empty material list before reading index 0. The reward method's doc says it requires a non-empty material list, so I need to confirm splash items can never arrive with an empty list, or add the size check. I also need to compare the label strings for types 1 to 6 against the splash ones so the splash button text stays the same. The banner logo sizing should match, since both versions use 33 x 15 dp for an image and wrap content otherwise. However, the debug log tag will now be the reward creative's.

Tests should cover the following. The layout params are 33 x 15 dp in pixels when a drawable is given and WRAP_CONTENT otherwise. The button text is correct for each type from 1 to 6 and empty for any other type or a null item. `jumpedToApp` true overrides the type. A splash item produces the same label it did before.